On the app detail page, the full-size screenshot overlay in the thumbnail gallery only exists once a screenshot has been opened, and it is taken off the page again when closed. Other code, such as the detail fragment or a test, has no stable handle to it and cannot tell whether a screenshot is open. The gallery should keep one overlay for its whole life and expose it. It should stay hidden until a screenshot is tapped and hide again on close or back, with the same show and hide events as today.

Right now the gallery view builds its black, fit-centre ImageView lazily the first time a screenshot is opened. It attaches the view to rootView if it has no parent and posts ThumbnailShowEvent(true) right there. handleBackClick treats "open" as "has a parent". It detaches the view from its parent and posts ThumbnailShowEvent(false). Because the field is private, null until first use, and off the hierarchy whenever closed, nothing outside can hold it or ask about its state. Its existence also doubles as its open or closed state.

I'll build the overlay in the constructor, with the same black background, FIT_CENTER scaling and click listener. It starts as GONE, and I'll expose it as a public final field. Open or closed then becomes its visibility. Opening attaches it to rootView only if it has no parent yet, then makes it VISIBLE and posts the show event only when it was not already visible. handleBackClick returns false unless it is VISIBLE, then sets it to GONE and posts the hide event. A field is simpler than a getter and enough for a caller to check the state or tap the view. I prefer toggling visibility over add and remove, because the view keeps its place in the hierarchy, and a GONE view neither draws nor takes touches.

Edge cases: opening another screenshot while one is open must not post a second show event, and a back press with nothing open must still return false. After the first open the overlay stays attached to that rootView. A test should open a screenshot and check the overlay is VISIBLE with one show event, then open a second one and check no new event. A back press should hide it, post the hide event and return true. A second back press should return false, and reopening should post show again. Callers that relied on the overlay's parent as the state probably need a look.